After the biometric prompt on the SCA screen finishes, the presenter is only told to carry on with the flow generically. It has no way to tell that the user has just gone through the biometric step, so that step cannot be handled explicitly before the flow moves on.

Right now BiometricCallback forwards every outcome (onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed) straight to activity.presenter.continueFlow(). That is the same generic advance that other callers probably use, so the presenter cannot tell a return from the biometric prompt apart from any other continuation. I'll give the presenter a dedicated entry point, userAuthenticated(), and point all three callbacks at it. The presenter can then handle the biometric step and call continueFlow() itself, instead of growing flags or parameters on continueFlow().

I keep the existing mapping, so all three outcomes still reach one method. Whether error and failure should take a different path is worth a separate look, and I won't treat that as settled here. The presenter needs the new method. continueFlow() probably has to stay for its other callers, which I'll check. Tests should confirm that each callback calls userAuthenticated() exactly once and that the flow then continues as it did before.